The cart and order screens are full of casts on every list they read from the model: promotion items cast to PromotionItem, product lists cast to ArrayList<Product2>, shipping rules cast to FreeShippingRule, order items cast to Commodity. This is noisy and draws unchecked-cast warnings. If a list is ever not an ArrayList, it fails at runtime rather than at compile time. I want the model's collections to carry their element types, so callers can read items directly with no casts. What users see must not change: the free-shipping text, default promotion selection and price totals should all stay the same.

In the order confirmation style, the code picks the first entry of cartGroup.getPromotionItems() as the default promotion when none is selected yet. It then builds the "满 … 元免运费" text only when that first item's getCount() is 1, and otherwise sets an empty string. Each read of that first item goes through a cast to PromotionItem. The two loops that collect promotions and sum comparePrice walk cartGroup.getProductList() through a cast to ArrayList<Product2>. These casts exist only because the accessors hand back untyped lists. The ArrayList cast is also stricter than the loop needs, since a for-each only needs something iterable.

Adding more casts or suppressing warnings would just hide the problem. The cleaner fix is to give CartGroup's list accessors proper generic element types: getPromotionItems, getProductList, getProducts, getItems and getShippingRules. Order2.getItems should get the same treatment. Once that is done, every call site can drop its cast. This file then no longer needs the PromotionItem import, and CartStoreStyle no longer needs FreeShippingRule. The same cleanup has to be applied in CartStoreStyle, StyleHome12, StyleHome14 and ReturnListChildStyle1, plus any other callers. I still need to search the project for remaining casts on these getters, and for code that adds elements of the wrong type to these lists, which will now fail to compile. Some casts stay, such as the CartGroup cast on cartGroups.get(i) in StyleHome12 and the Order2 cast in ReturnListChildStyle1. They are probably there because those outer lists are still untyped, and that is a separate step.

The logic itself does not change. The conditions, the count == 1 check, the use of the first promotion and first shipping rule, and the summations all keep their exact form. The one behavioural difference is that a product list that is not an ArrayList no longer throws at the cast. That can only make things work in more cases, never fewer.

A test should fix the visible behaviour in place. A group with no selected promotion gets its first promotion item selected. The promotion text reads "满 " plus the formatted weight plus "元免运费" when the first item's count is 1, and is empty otherwise. The free-shipping tip in the store style still uses the first shipping rule's weight. The promotion list and the comparePrice sums come out the same for a mixed product list.